On the withdrawal screen, typing only a decimal point (or only dots) into the amount field and tapping withdraw crashes the app. Instead, it should show the same "请输入提现的金额" prompt it shows for an empty amount, so an incomplete entry never takes down the screen.

The withdraw click handler checks three things in order. First it checks whether a bank card is chosen. Next it checks whether the trimmed `etMoney` text is empty. Then it calls `Double.parseDouble` on that text to compare it against `ammount`. A lone "." is not empty, so it passes the empty check. Java's parser rejects it with a NumberFormatException, which nothing here catches, so the screen crashes. Text made only of dots fails in the same way.

The least invasive fix is to make the empty check look at the text with dots removed. Dot-only input then reaches the existing toast, and the parse that follows still runs on the original string. Wrapping the parse in a try/catch would also work, but it would need a separate message and would spread the validation out. Input with a real digit, like "5." or ".5", still parses and keeps behaving as before. Other malformed input, such as "1.2.3", could probably still throw, depending on what the field's input type allows, and that still needs a look. A test should enter "." and confirm that the empty-amount toast appears and that no exception is thrown.